When loading more orders in the warehouse order list fails, the next scroll skips the page that failed. This happens because the page counter moves forward before the request succeeds. A retry should ask for the same page again, so that orders are not silently missing from the list.

Right now fetchOrders sets currentPage just after it calls showProgress. It happens before the observer is even created. With a 10-item page, currentPage becomes pageIndex. With any other size it becomes pageSize/10, so a full reload with 10000 gives 1000. If the request then errors, currentPage already points at the page that never arrived. The next load-more probably computes currentPage+1 and jumps past it. Those orders never get appended.

The simplest fix is to move that assignment into next() on the orderObserver. That way the counter only advances once a page has actually come back. The formula stays exactly as it is, and the comment moves with it. I could instead undo the increment in the error path, but I would need to know the prior value, and setting it on success is cleaner. Since next() captures the same pageSize and pageIndex, nothing else needs to change. One thing still needs checking: an in-flight request that gets disposed should leave currentPage untouched. A test should make a load-more fail, then confirm the retry asks for the same page index.